In the login-screens test, a new guest login cannot go through the real path the user sees. Phone login's bind page is not available, so the test fakes a TmpBindMobile login event to reach the device-bind page instead. Now that the bind page exists, the test should follow what a user does: close that page and see the guest's login answered.

The guest test taps `item_bg 0` and checks the `v2/open/oauth` POST. It then builds a `LoginEvent` with login type "TmpBindMobile", posts it on the bus, and taps `quick_login` on the device-bind page to reach the verified answer. That workaround exists only because the bind page a new guest goes to was missing. With phone login's bind page now present, as the new account-login test's bind flow suggests, the detour is no longer needed. Keeping it would test a side path instead of the screen a guest actually lands on.

My plan is to replace the posted event and the `quick_login` tap with `tap close` on the bind page. I keep the same assertions: the answer carries the guest's `sdk_uid` and `{"action":"200"`. That pins down the point that closing the bind page still ends the login for the guest. Once the event is gone, the `LoginEvent` import is unused and goes too. Binding a mobile is covered separately in the account tests, so this test only needs the "not now" path.